The music service tests hand-build their intents with made-up extras such as "position" and "intent_progress_extra". So they never prove that the details screen's buttons and seek bar actually drive playback. The service tests should start from a real tap on the main grid and push the details screen's real controls, so that a mismatch in extras between screen and service gets caught.

Today MusicServiceTest calls onStartCommand with intents it builds itself, putting extras like "position" onto ACTION_PLAY, ACTION_SKIP and the others. The service can pass those tests even if MusicPlayerDetails sends something different, and the play intent it starts carries a "lastIndex" extra, which the hand-built intents never include. Meanwhile MusicPlayerDetailsTest already has a private helper, openFromGrid. It builds MainActivity, waits for three songs in songList, idles the main looper, taps the grid, and then starts MusicPlayerDetails with the intent the tap produced. That is exactly the entry point the service tests need.

Rather than copy it, I'll move openFromGrid into TestSupport as a public static method. TestSupport already holds waitFor and tap, and it needs Robolectric and Intent imported. MusicPlayerDetailsTest then calls TestSupport.openFromGrid. MusicServiceTest drains the details screen's started services into the service in order, and it clicks fabPlay and fabNext. The tests should check that the play intent carries lastIndex equal to the tapped position, and that skipping from position 0 leads to march_of_unity and stores track 1 in the preferences.